The faculty-member broadcast messages screen needs to fit with the updated base fragment and the shared broadcast adapter. Today it declares onCreateView as returning a non-null View, reaches navigation through getFragmentNavigation(), and passes the cached broadcast list to the adapter even when nothing is cached. That list can be null. The screen should build cleanly against the current BaseFragment and still open with an empty list when the cache is empty. Back, compose and item-detail navigation should keep working as they do now.

Right now onCreateView is declared to return View, while inflateRootView and the base fragment treat the root view as nullable. The sibling fragments are switching to View?, so this one should match, probably for the same reason. The back, compose and item-click handlers all call this.getFragmentNavigation()?.… but the base class now exposes navigation as a property, so these become this.fragmentNavigation?.popFragment() and pushFragment(fragment). The safe-call stays in place, so a fragment with no navigation still does nothing when tapped.

The real hazard is the adapter. BroadcastManager's facultyMemberBroadcasts?.broadcasts is null when nothing is cached, and the existing comment says so. That value goes straight into FacultyMemberBroadcastMessagesRecyclerViewAdapter. The adapter probably expects a non-null list now. I could make the adapter accept null and default internally, but StudentBroadcastMessagesFragment uses the same adapter and gets the same fix. Falling back at the call site with `broadcasts ?: arrayListOf()` keeps the adapter's contract strict and makes each caller's empty case visible. Fresh data still arrives through setNewData in loadData, so the empty list is only temporary.

The item-click handler still casts data[i] to BroadcastMessageViewModel. That stays valid because only broadcasts go into the list. The other fragments in this package need the same View? and fragmentNavigation updates, and they are being changed alongside this one. A test should open the screen with an empty broadcast cache and confirm it shows an empty list without crashing, then gets populated after loadData. It should also check that back pops and compose pushes the send fragment.